The app confirms things through two separate dialog helpers. CommonDialogBuilder is used in activities such as the whiteboard tutoring screen, and ConfirmDialog with its ConfirmListener is used by listeners like the reply and sync ones. They overlap and look and behave slightly differently. We want a single common confirm dialog used everywhere, with the same look and button handling, so that the exit, course-ended and payment prompts stay consistent and only one component has to be maintained.

In WhiteBoardSubjectTutorActivity, the course-ended prompt (codes 1 and 3) and the dialogs in handleDialogAction for cases 0 and 2 each build a CommonDialogBuilder. They set a title, sometimes a message, and negative and positive buttons that take listeners such as ConnectingBackListener, DismissListener and WorkingBackListener. Elsewhere, listeners implement ConfirmDialog.ConfirmListener. The new CommonDialog class takes over both roles. It keeps the same setter names: setTitle, setMessage, setNegativeButton, setPositiveButton, setIconResource and setBackgroundColor. Because of that, the call sites here only need their import and constructor swapped, not rewritten. I keep the local variable name builder to keep the edit small.

The listeners passed to the buttons now have to implement CommonDialog.DialogButtonAction, and each one receives the Dialog and decides itself whether to dismiss it. ConnectingBackListener, DismissListener and WorkingBackListener still need a check to confirm they are converted. Any remaining calls to CommonDialogBuilder or ConfirmDialog in other activities need the same swap. A test should pin down three things. The negative button sits on the left and the positive on the right. A button given no text shows "确定". An empty title or message hides its view. Clicking a button must invoke the action with the dialog, so that the exit and course-ended flows still dismiss or leave correctly.